The order view model decides how to format fees and totals by comparing the exchange type against bare string literals "0", "1" and "2". These magic values are hard to read and can drift from the goods model's meaning. The order code should use the goods model's named exchange-type values.

Right now getFeeInfo and getTotal in PointMallOrderVO branch on getExchange_type() using literal strings. "0" means points only, "2" means money only, and anything else, or "1" in the switch, means points plus money. Nothing in this class says what those digits stand for. If the goods side ever renumbers them, the order display would quietly show the wrong format. PointGoodsVO is the natural owner of these codes, so I want to reference POINT_ONLY, POINT_AND_MONEY and MONEY_ONLY from it and not define a second copy here.

Because getTotal uses a switch over strings, the constants have to be compile-time String constants (static final, initialized with literals), or the case labels won't compile. I still need to confirm that PointGoodsVO declares them that way, and that their values are "0", "1" and "2".

Behaviour should not change. The fallback branches stay as they are. A test should check each exchange type, plus an unknown one, against the expected "积分"/"¥"/"元" strings.